The home page builds its category tabs from the categories the server lists. The first tab, the hot tab, then loads its first page of rooms. No test covers this flow today. A change to how categories are turned into tabs, or to the paging parameters of the hot tab's first request, would go unnoticed until someone opened the app.

I want a test against the fake server that checks three things:
- the listed categories become tabs, with the right titles;
- the hot tab asks for its first page of six rooms for the right category;
- the rooms it gets back appear under the tab's header.

The existing server test class starts `MainActivity` with Robolectric against a fake server. It already checks that the home banners come from the server and that the banner request goes to the expected URL. Nothing checks the category path. That path works like this: the label list becomes the pages of `mDiscoverPage` and the titles of `mTableLayout`, and the first tab then requests its rooms from `mobile_home_label`. I want to pin down both the visible result and the shape of that request.

The test answers the label list with two categories, ids 11 and 12 named Hot and Party. It answers the first category's room request with two rooms. I reach `mCategoryModule` on `NewHomeFragment` by reflection, after the fragment is reached through the pager adapter. I read `mDiscoverPage` and `mTableLayout` on it directly. That assumes those fields are visible from the test's package, which I still need to confirm.

The hard part is timing. The network answers arrive asynchronously, and the hot tab's list only exists once the page is created. So I write a small helper that finds `discoverListView` inside the discover page. It returns 0 when the view or its adapter isn't there yet, so the test can poll without failing on nulls. The loop sleeps briefly and idles the main looper until the list holds at least three items, giving up after 500 rounds. Then the assertions run with a clear failure rather than a hang.

The test asserts:
- the pager has two pages;
- the second tab's title is "Party";
- the first recorded `mobile_home_label` request carries id 11, pageindex 0 and pagesize 6;
- the hot tab's list holds three items, the header plus the two rooms.

I chose the count of three because the list seems to put a header above the rooms. If that header is conditional, the number needs revisiting. I also need to check how the fake server matches an answer registered with a query string like `?id=11`. If it matches only on the path, the test still passes, but it would not prove the id is used. The explicit query parameter assertion covers that anyway.